Face rectangles passed to the YUV HDR algorithm land in the wrong place whenever the output image's aspect ratio differs from the crop region's. Today every coordinate, vertical ones included, is scaled by output width over crop width and measured from the crop's top-left corner. So a 16:9 output of a 4:3 crop gets face boxes shifted vertically, because the output is really a centred crop of that region. Face boxes need to line up with the actual faces in the output for any aspect-ratio pairing, so that face-aware HDR processing works on the correct areas.

Right now getNormalizedFaceRects takes only outWidth. For each face it computes scaleWidth as outWidth divided by activeArraySize.width(). It subtracts the crop's left and top from the face bounds and multiplies all four coordinates by that one factor. There is also a scaleHeight local, based on the face's own width over the crop width, which is never used. The result is only correct when the output has the same aspect ratio as the crop. In that case one factor fits both axes, and the top-left origins of crop and output match.

The output is a centred crop of the crop region. When the aspect ratios differ, the output covers the crop's full extent along the relatively wider axis and drops bands on the other. For a 16:9 output of a 4:3 crop, the width fills and the crop's top and bottom bands fall outside. The factor must therefore come from the side that fills. If outWidth/outHeight is at least the crop's width/height, I use outWidth over crop width, otherwise outHeight over crop height. And the origin must be the centre, not the corner. I measure face bounds from activeArraySize.centerX() and centerY(), scale them, then add outWidth/2 and outHeight/2. That means the helper needs outHeight, so the signature and the one call site change, and the comment at the call site should describe the new mapping.

I could use separate x and y factors (outWidth/cropWidth and outHeight/cropHeight), which the dead scaleHeight variable seems to hint at. But that assumes the output is a stretched version of the crop. It would distort faces and misplace them along the cropped axis, so I'm keeping a single uniform factor and dropping the unused variable. Whether the pipeline really produces a centred crop and not a letterbox or a stretch is something I'm inferring from how the output is described. I'd like to confirm it against the component that produces the output buffer.

On edge cases, faces inside the discarded bands map to negative coordinates or to values beyond outWidth or outHeight. Nothing clamps them. Whether the algorithm tolerates out-of-range rects still needs a look. When the aspect ratios are equal, both branches give the same factor and the centred formula reduces to the old corner-based one, apart from integer rounding of outWidth/2. The cast to int now happens before the half-size offset is added, so truncation goes toward the centre rather than toward the corner. That can move results by a pixel. A zero outHeight or crop height would divide by zero, but that isn't realistic input.

Tests should pin down a 4000x3000 crop with a 2000x1500 output, where left 1200 maps to 600 as the comment states. They should also cover a 16:9 output of a 4:3 crop, checking that the width factor is chosen and vertical coordinates are offset so a face at the crop centre maps to the output centre. A tall output should exercise the height-factor branch.